The launcher opens straight into nothing: the app has no way to sign a member in. Members need to sign in with their matri id and password, either saved or typed, so the login reply can be stored and the home screen opened.

The API interface today declares the horoscope match call, appgenhoromatchastrovision, which posts a form-encoded FieldMap to a path with an id. It has no login call. SplashScreen is an empty launcher, so there is nothing to reach the server with a matri id and password. I'm adding applogin to BmApiInterface in the same shape: a form-encoded POST to "applogin/{id}" with a FieldMap, returning Call<Ya>, the login reply type. I considered a separate interface, but keeping it here lets the splash screen use the same Helpers.createService instance.

The splash screen builds the id as matriId plus "~" plus the app version code. It passes P1 and P2 through Constants.constructApiUrlMap. It goes through RequestManager with a request code. A test should check that the path and the form fields are right. It should also check that a RESPONSECODE other than 1 shows ERRMSG and the form. A parse failure or network error should show the network message.